The period screen of the Wi-Fi timer cannot be checked in tests. Tests cannot give it a timer value, redraw it, or read the "+1 day" end indicator. We want tests to drive the screen from a given timer and check what it shows, so regressions get caught.

Today the fragment keeps wifiTimedBean as a private lateinit that only the wifiTimed observer assigns. refreshViews is private, and so is endAddOneDayView. endHourView and endMinuteView are already non-private, so a test can reach the pickers but not the rest. I could have tests post values through the shared WifiTimedViewModel and wait for the observer. That adds LiveData timing and setup to every test. I prefer to drop private on these three members, matching the pickers, and leave the behaviour alone. Exposing the lateinit var also lets a test assign it directly.

The edge cases stay as they are. Reading wifiTimedBean before it is set throws. refreshViews uses startTime!! and endTime!!, so a timer with a null time throws too. Tests must set a full bean before calling refreshViews.

The new tests, probably in a separate file, should set a bean and call refreshViews. They should then check the start description and the end pickers. They should also check endAddOneDayView in both states: an end time after the start, and one that probably wraps past midnight.